In the chat view fragment, `addNewMessages` captures the current time into local variables at its start and before handing messages to the adapter, but never reads them. The leftover timing code is clutter in a hot path and should be cleaned out.

`addNewMessages` sorts the incoming messages, builds a `uiList` while tracking `lastMsgTime`, then passes the list to `mAdapter.addNewMessages` and calls `hasFocusIm`. Along the way it stores `System.currentTimeMillis()` in `startTime` and `step1`. Within the lines I have, neither value is logged, compared or returned. They look like remnants of profiling that lost its log statement. They do nothing except add two clock reads per call and invite "unused variable" warnings.

The simplest fix is to delete both declarations. Reinstating a proper timing log would be the alternative, but nothing asks for one. The loop still uses `lastMsgTime`, and it uses its own variable, not `startTime`, so it keeps working. Before deleting, I should still confirm that neither name is read anywhere later in the method. Behaviour does not change, so no new test is needed. Existing tests around message insertion and ordering should pass as before.